The two ways of creating a stop each build and insert the row on their own. The copies can drift apart, and a fix made to one can be missed in the other. Creating a stop without booking details should go through the same insertion path as creating one with booking details, and behave as it does today.

Right now the short `createStop` builds its own `ContentValues` with hour, minute, route, bus stop, audio file and on-demand, then calls `mDb.insert`. The longer overload puts those same fields plus `KEY_PASSENGER_NAME`, `KEY_PASSENGER_COUNT` and `KEY_NOTES`, then runs the same insert. So the column list for the shared fields exists twice, and any later change to it has to be made in both places. I'll make the short overload delegate to the long one, passing empty booking values: "" for the name, 0 for the count and "" for the notes. I prefer this to pulling the shared puts into a helper because the long overload already does everything needed, and a helper would add a third piece to keep in step. The comment about the -1 return and `IntBoolUtil.intToBool` moves onto the long overload, where the insert now lives.

One subtle difference: the short path used to leave the booking columns out of the insert entirely, so SQLite filled them with whatever the schema defines. Now they get explicit values. That only matches today's behaviour if the table defaults really are "", 0 and "", and not NULL, so I still need to check the table definition. A test should create a stop with the short overload, read it back, and check that the booking fields come back as empty or zero and that the other fields match. It should also confirm that a rejected row still returns -1.